The social login popup can get stuck or misreport its outcome. If fetching the user's profile after sign-in fails, returns nothing, returns a non-zero status, or has an empty gender, the loading spinner stays up and back stays blocked. Sometimes only a toast appears; sometimes the app crashes. Backing out of the Instagram or Path page leaves the spinner up with no buttons. A Twitter sign-in closes without returning result 111, so the caller never learns of it. Every outcome should end cleanly: signed in and reported, closed with an error message, or the buttons back.

Right now the Facebook path ends in the handler's 110 case. That case calls setResult(111) and then finish(). The Twitter path in onActivityResult, which matches resultCode == TWITTERCODE_SUCCESS (101), hides rl_loginloading, shows the success toast and finishes, but never sets a result. So the caller gets 111 on one path and not the other. A resultCode of FACEBOOKCODE_SUCCESS (102) shows the failure toast and finishes. Any other result does nothing at all. A RESULT_CANCELED from the Instagram or Path page, when the user backs out, therefore leaves the spinner visible and the login buttons hidden.

The profile fetch has worse gaps. An empty json, or a json that parses to null, only posts a toast through runOnUiThread. The spinner stays and the popup stays open. A non-zero head status falls through silently, and so does onFail, whose body is empty. The comment there even admits that the spinner stays visible and back stays blocked. On the success branch, Integer.valueOf(userDetail.getUser_gender()) throws if the server sends an empty or null gender, and that takes the whole screen down.

For the profile failures I want one terminal state and one place that produces it. I'll add a handler message, PROFILE_FAIL (112, distinct from 110 and from the 111 result code). It hides rl_loginloading, shows usercenter_getuserinfo_error and finishes. All four failure spots send it: empty json, null parse, non-zero status and onFail. Going through the handler instead of runOnUiThread matches how 110 is already delivered. It also keeps the UI work on one thread, assuming the handler is bound to the main looper, which it probably is. I finish rather than restore the buttons because the provider sign-in has already happened at that point. Putting the user back in front of the buttons would suggest nothing happened. For the gender, I'll default to 0 when TextUtils.isEmpty is true, which covers both null and "".

In onActivityResult, I'll add setResult(111) to the Twitter success branch so the caller hears about it the same way as for Facebook. Then I'll add a final else-if keyed on requestCode being REQUEST_INSTAGRAMCODE or REQUEST_PATHCODE. It hides the spinner and makes ll_login and ib_login_cancel visible again. That branch must come after the 101 and 102 checks so that real results from those pages still win, and only a cancel or other unknown code restores the buttons. I key it on requestCode rather than on a generic "else" so that Twitter's own onActivityResult traffic, which has its own request code, doesn't flip the layout. I'll update the comment to describe the backed-out case.

The settings screen's sign-out has the same flaw. Only the success case makes rl_exit_dialog invisible again, and status codes of 300 or more, or exceptions, post nothing. So the failure message there should be sent on those paths too, and the failure case should hide the overlay. I'll handle that alongside so the two screens behave alike.

Tests should pin several things down. Every successful sign-in should leave a result code of 111 alongside the success toast, for every provider. When the server errors on the profile request, the popup should finish with the spinner invisible and the usercenter_getuserinfo_error toast showing. When the user backs out of the Instagram page with RESULT_CANCELED, the spinner should be hidden and ll_login and ib_login_cancel shown. A callback with no code, or with no network, should make the page report its fail result and leave no user signed in. On the settings screen, signing out with the server stopped should hide the overlay again and show the failure toast.